The Home tab titles in the top indicator sit crammed against each other, and nothing in the tests guards their spacing. The titles need side spacing so they stand apart. A Home test should check that gap, using the music tests' view-collecting helper from outside the music package.

MusicHelp is a package-private final class in the music test package. Its static views(View, Class) walks a view tree and collects every view of a given type. The Home jobs test now needs that same walk to gather the SimplePagerTitleView children under R.id.magic. It then asserts that there are five of them and that each title's content left edge is at least 10dp past the previous one's content right edge. That test lives in a different package, so it cannot reach the class or the method today. I could copy the walker into the Home test, but a second copy would drift. Widening the existing helper keeps a single implementation.

So I make the class public and views public. Everything else keeps its current access: DURATION, the private constructor and the other steps. The walk itself stays as it is. It includes the root view when that view matches, then recurses into ViewGroups. The real fix is elsewhere, in the 10dp side padding on SimplePagerTitleView, and the Home assertion pins that padding down.